ActionCallback still sends the sales-history export and the store-ranking period pick to helpers in classes with long, nested, dollar-laden names. Nobody can tell from those names what the helpers do. Give them readable homes named for their screens and actions, with unchanged behaviour.

Today ActionCallback switches on its kind. Kind 0 calls onExportClicked on SalesHistoryScreenKt$SalesHistoryScreen$2$1$2, passing context, scope and state. Kind 1 calls selectPeriod on StoreRankingScreenKt$StoreRankingScreen$2$2$1$1$2$3, passing two states and the picked value. The same kind of rename is happening in StringListLambda and StateStringLambda, so ActionCallback should follow the same scheme. Kind 0 will go to a small final class for the sales-history export. Kind 1 will go to a small class for the ranking period pick, which sets the period and closes the menu. A short doc comment on each class records which callback kind uses it. I keep the callback's switch and the argument order as they are, and only swap the call targets.

The new helpers must behave exactly like the old ones. Export passes the state's value, as a list of sales records, to exportSalesToPdf. The period pick sets the period value and then sets the menu-expanded state to false. Both return Unit.INSTANCE. The default branch (fetch) is not touched here. Any other references to the old nested-class names still need a check, including doc comments. A test should invoke kind 1 with a value and assert two things: the period state holds that value, and the menu state is false. It should also check that kind 0 forwards the current list to the export.